The sequence-number service test expects a refusal containing "not authorized" before host names are trusted. The terminal's own host is now trusted as the terminal it names, so the call from the local address may no longer be refused. The test should still exercise that refusal.

Today the test points SEQ_NO_XML_HANDLER_URL at 127.0.0.1, expects getNextSeqNo to throw with "not authorized", then sets TRUST_ALL_HOST_NAMES and expects "A-0001" and "A-0002". The terminal's network name is probably localhost. Since a host is now trusted when it names the requesting terminal, that first call can succeed, and the refusal assertion fails even though nothing is wrong.

The handler is only reachable locally, so pointing the URL at another address is not an option. Dropping the assertion would lose coverage of the untrusted path. Instead I save getNetworkName, set the name to "elsewhere" so the host no longer names this terminal, assert the refusal, and then restore the name before setting TRUST_ALL_HOST_NAMES. Restoring it keeps the later sequence checks and other tests running with the usual name. The test still pins down that an unmatched, untrusted host is refused and that trusting all host names allows numbering from A-0001.